The singleton field in RelyTaskManager is called sAdRelyTaskManager, but the class has nothing ad-specific about it: it lives in the push user-behavior package and coordinates tasks such as push SDK init. The name should match the class so readers aren't misled.

RelyTaskManager keeps its instance in a static volatile field named sAdRelyTaskManager. getInstance() uses double-checked locking on RelyTaskManager.class to create it lazily. The "Ad" prefix probably comes from a copy of the ad SDK's singletons, like sAdConfigManager. Here it reads as if this were an ad component, and that doesn't fit the class name or the push task constants. I'm renaming the field to sRelyTaskManager everywhere it is used in getInstance(). The double-checked locking and the volatile modifier stay as they are, so behavior doesn't change.

The catch is that the field name is also a string somewhere. AdTestSupport resets singletons by reflection through setStatic, passing "sAdRelyTaskManager". If I leave that alone, the test reset fails on the old name or throws, so it has to change to "sRelyTaskManager" in the same change. I also need to search the project for other reflective uses or proguard/keep rules that name the old field. The existing test reset should pin this down: after resetting, getInstance() should return a new instance.